Opening a PDF from a file URI can fail silently. If anything goes wrong while hashing, copying or recording the file, for example a missing path, an I/O failure, or a database error, the background work just dies. The status observers never hear about it, so the reader is left waiting with no feedback. A failure partway through a copy can also leave the file streams open. Any failure during opening should be logged and reported to the UI as an error result. Streams should always be closed, whether the copy succeeds or fails.

Right now `openPdfFromFile` runs in `launchIO` and does several things that can throw. It builds a `File` from `uri.path!!`, which throws if the path is null. It hashes the file with `Md5Util.getFileMD5` and copies it into a `temp.pdf` under `pdf_cache`. It also writes or updates a row through `readerCacheRepository`. The only failure it reports is the case where the md5-named cache file is missing after the rename, which becomes `CopyPdfResult.Error` with an `IllegalAccessException`. Any exception thrown earlier escapes the coroutine body, and `_statusFlow` is never updated. Whatever collects that flow probably keeps showing a loading state forever.

The fix I want is one try/catch around the whole body of the IO block. The catch logs with `Log.e(TAG, ...)` and posts `CopyPdfResult.Error(e)` through `launchUI`, the same path the success and not-found branches already use. I'm choosing one outer catch over guarding each step because any failure needs the same handling: tell the UI it failed and pass the cause along. `CopyPdfResult.Error` already takes the exception it is given, so the real cause reaches the UI without a new result type. I'm catching `Exception` rather than a narrower I/O type because the null-path case and repository failures aren't I/O exceptions. The catch covers exceptions thrown inside this block. Anything thrown later inside the `launchUI` lambdas is outside its scope, and I'm leaving that as it is. I should confirm `TAG` and `Log` are available in this class, since the catch depends on both.

The second problem is in `copy`. It opens a `FileOutputStream`, loops over `read`, and closes both streams with `closeQuietly` only after the loop finishes. If `read` or `write` throws, neither stream is closed. That leaks the caller's `FileInputStream` and the output handle on `temp.pdf`. I'll wrap the loop in try/finally so both `closeQuietly` calls always run. I'm not switching to `use {}` blocks because the existing contract is that close errors are ignored and that `copy` also closes the stream its caller passed in. try/finally keeps both of those behaviours exactly. The copy logic itself is unchanged: an 8192-byte buffer, writing only `bytesRead` bytes, and stopping on -1. The exception still propagates out of `copy`, and the new outer catch in `openPdfFromFile` reports it.

There are some edge cases to think through. If the copy fails, `temp.pdf` may be left half-written. The next attempt deletes it before copying, so that is tolerable. A failed copy also means `createPdfCache` is never called, so no database row points at a missing file. If `createPdfCache` throws after a good copy, the temp file is left behind and no rename happens. The user gets an error, and the next open retries cleanly. If `renameTo` returns false, nothing throws. That case still goes through the existing "The pdf cache file was not found." branch.

Nothing outside this class should need to change, since the result type and flow already exist. Still, I should check that the UI's handling of `CopyPdfResult.Error` copes with arbitrary exception types and doesn't assume `IllegalAccessException`.

For tests, the core case is a URI whose path doesn't exist, or a null path. That should produce `CopyPdfResult.Error` on `_statusFlow` carrying the thrown exception, not leave the flow untouched. A second case is a repository that throws from `createPdfCache`, which should also report an error. For `copy`, an input stream that throws mid-read should still end up closed, and the output file handle released. A normal file should still produce `Success` with the md5-named file on both a cache miss and a cache hit.